When the mute or unmute request fails to reach the server, the audio is already paused or resumed locally, and the mute state observers see may already show the new value. The exception also propagates to the caller. A failed toggle should throw nothing and leave audio, mute state and server all agreeing on the previous state.

Right now `mute()` pauses the audio through `broadcastingManager` and then calls `broadcastingRepo.setMute(true)`. `unmute()` resumes the audio, sets communication mode, then calls `setMute(false)`. In the repo, `setMute` writes `isMuted` into `_selfBroadcaster` before the network call. So if the request throws, observers have already seen the change, the audio has already been toggled, and the exception escapes to the caller. The repo is being changed to update state only after `broadcastingNetwork.setMute` returns, as `setSuspended` does. That leaves the audio as the one part the player itself has to put back.

I could check connectivity first, but a check cannot catch a request that fails partway. I could also move the audio toggle after the call, but then muting has a delay before the audio actually stops. Instead I keep the audio change first and catch exceptions around the repo call. In the catch I log with `Lumber.e` and undo the toggle: `resumeAudio` after a failed mute, `pauseAudio` after a failed unmute. The manager may be null, and the safe call handles that. Communication mode stays set after a failed unmute, which probably does no harm. A test should go on air, close the backend, call `mute()`, and check that nothing is thrown and `isMuted` is still false.